The adapter overrides in FenLeiAdapter, and in the sibling adapters built on HeaderFooterAdapter, take a bare `i` as their parameter. In bindDataItem it means the item's position. In createDataViewHolder it means the view type. The names should say this, so the binding code reads clearly and the two meanings can't be confused.

In FenLeiAdapter, bindDataItem takes a final int named `i`. It indexes `categories` for the title text, and the click listener on itemRoot captures it to pass to onItemClick. createDataViewHolder also takes an int named `i`, but that one is the view type. It is never read there; the method just inflates fragment_item_fen_lei. Using the same letter for two unrelated meanings is misleading. I'll rename the first to `position` and the second to `viewType`. Both names match what the values are in RecyclerView terms. This is only a rename, so behaviour stays the same. The title lookup and the listener's captured value are the same int, and the `final` modifier stays so the anonymous listener can still capture it.

I'll apply the same rename across the other HeaderFooterAdapter subclasses (menu, fee, chapter, book, favorites) so the whole family reads consistently. Parameter names aren't part of a Java method's signature, so the overrides still match the base class. No callers need to change. A test isn't really needed beyond compiling. If anything, an existing click test could check that onItemClick still receives the bound index.